The driver location test and the notification service test each check which sounds were played, and both do it by reaching into SoundManager's private pool field by reflection, written out separately in each file. If that field ever changes, every copy breaks and has to be fixed by hand. The sound check should live in one shared test helper that all these tests use.

Right now DriverLocationTest gets SoundManager's "soundPool" field by reflection, makes it accessible, casts it to SoundPool and asks the Robolectric shadow for the playbacks of R.raw.longbeep. NotificationServiceTest has its own private driveTimeSignals() that does the same thing for R.raw.drive_timer_signal. TestSingletons is already the shared helper that resets the app's static singletons between tests, and it already imports Field and shadowOf. So I'll add a soundPlaybacks(rawId) method there that returns the ShadowSoundPool.Playback list. Both tests will call it with their raw id, which means one place knows about the field name. I'm not adding a test-only getter to SoundManager, because that would change app code just to serve tests.

After that, DriverLocationTest no longer needs its SoundPool, SoundManager and Field imports, and NotificationServiceTest loses the same ones plus ShadowSoundPool and List. The test methods already declare throws Exception, so the checked exceptions from reflection still compile. What gets asserted stays exactly as before: one longbeep playback, and loop values of 0 and 2 for the first and second drive-timer signals. While I'm in DriverScreenTest, the permission-request test can reuse a new open() helper instead of building the intent inline.